In AuthFragment, buildAuthData stores the popup's width and height in the locals w0 and h0. The names say nothing about what the values hold, so the method is harder to read. Give them clear names and keep the behaviour exactly the same.

buildAuthData computes two values near the top. One is a width percentage from DeviceUtils.getWidthPercent using syspage1_pad_popup_width, and the other is a height percentage from getHeightPercent using syspage1_pad_popup_height. It stores them in w0 and h0. The values are used in two places: they are assigned to data.width and data.height when a new PageSnapshot with id 245 is created, and they are passed to data.setSize at the end of the branch where the page is built. The trailing zero in the names suggests a second or adjusted width that never exists, which confuses readers.

I am renaming the locals to width and height. They do not shadow any field on the fragment that I can see, and data.width and data.height are always reached through data, so the names cannot clash. This is a rename only, so nothing outside the method changes. Existing behaviour is unchanged, and I don't need a new test. At most, a check that the snapshot size still matches the popup dimensions is enough.